A picture layer's menu in the photo editor has entries for Replace, Cut out, Rotate, Lighten and Outline, and nothing pins down that they do what they say. Replace should open the photo picker and put the picked picture, cut out, in the layer's place while keeping the layer's id. Cut out should cut out the layer's own picture in the same way. Rotate should offer left and right turns and horizontal and vertical flips, each one undo step. Lighten should be switchable back to the original. Outline on a cut-out layer should show in the saved picture. These behaviours need covering so regressions show up.

Today the layer-panel test class covers refine-erase and a few other panels, and it reaches the layer menu through openWithLayerMenu, which always opens the editor on a solid red 40x20 picture. open writes the bitmap to a PNG in the cache dir and passes its file uri as key_image_uri. Any test that needs a second picture to hand to a picker has to repeat that PNG-writing code. The refine test already builds a white-band-on-black bitmap inline, and the new tests need that same band.

The needs come from the activity side. It is gaining cutoutLayer, which sends the current layer's imageUri through replaceTemplateLayer, and a rotate and a lighten fragment, along with a flip on LayerRenderer. Replace goes through the PhotoWallSheet picker. I want each of these menu items tested end to end through the real menu: tap the item, wait for the result, check pixels. I won't assert on internals such as matrix values.

For the refactor, I move the band bitmap into a bandPicture helper, since the server's cutout predictably keeps the band, 20 px wide and the full height. I split the PNG-to-uri step out of open into pictureUri(bitmap, name), so the Replace test can hand the sheet a uri with deliverImage. openWithLayerMenu takes an optional bitmap and keeps red as the default, so the existing callers stay as they are. I prefer this over adding another copy of open: one path builds the intent, and only the picture changes.

Now for what each test checks. Replace needs READ_MEDIA_IMAGES granted before the picker opens. It then waits for the PhotoWallSheet fragment, delivers the band picture, and waits for a layer of type "cutout". The layerId must equal the original, and the middle column must be white. Cut out opens on the band itself; the black sides must come out transparent in exportBitmap, and the band must stay white there. Rotate uses red on the left half and blue on the right. A horizontal flip puts blue at x=4. A left quarter turn makes the 40x20 picture 20 wide in the middle of a 40 export, so x=4 is transparent and x=20 is opaque. Each tap must add exactly one undo record, and one undo must bring back the flipped state, not the original. Lighten on a dark grey of rgb 48 must raise the red channel. The lightenOffRb button must then give back exactly the original colour, and this is the important check that the original bitmap is kept and not re-filtered.

The outline test opens straight into a cutout of a white disc, so the box corners are transparent, and selects that layer. It waits for outlineBitmap, asserts outlineInfo.enable, and then checks that some exported pixel is bluer than red. That check relies on the sheet's default outline colour being blue, which I should confirm in TextOutlineSheet.

The edge cases are mostly about timing. Server round-trips and fragment views arrive later, so everything goes through waitFor with takeIf conditions. The undo counts are taken only after the rotate panel's view exists, so opening the panel is not counted. Every test starts LocalServer, because cutout and possibly the panels depend on it.